Several network calls in the payment details screen for home delivery build their Volley `StringRequest` with a bare `1` as the HTTP method. It is the same in a few other screens, such as the GPS address screen and two of the hotel booking fragments. A reader has to know Volley's internal numbering to see that these calls are POSTs, and a slip in the number would go unnoticed. The method should be plainly readable at each call site. The calls must behave exactly as they do now: same verb, same URL, same listeners.

In `ActivityPaymentDetailsHomeDelivery`, two methods each show a `CustomProgressDialog`, build a tag from `getTimestamp()`, and create a `StringRequest`. The first argument is the literal `1`. The URL is put together from `UrlBuilder.buildUrlPrefix`, `UrlParts.getDoubleSlash`, two session preference values, `UrlSegments.getPathSeparator` and a `profsession.GC(...)` segment. One call uses "8LXUR2" and the other "LPOZM". The nearby comment in the hotel booking fragments already calls these POSTs, so the `1` is Volley's code for POST. Nothing is broken at runtime. The problem is that the magic number hides the intent.

The fix is to pass `Request.Method.POST` and add the `com.android.volley.Request` import. I prefer this to a local constant, or to adding a named-verb constructor, because Volley already names its method codes, and the other changed screens use the same form, so call sites stay consistent. The first argument only changes from the literal `1` to `Request.Method.POST`. Since the Volley library is imported under `com.android.volley.request` and `com.android.volley.error` packages, it is probably a fork, so I still need to check that its `Request.Method.POST` equals `1`. If it does, this is a pure readability change. The URL expressions, the listeners and the `unusedUrl` string that sits above the first request are left alone. Tidying that string is a separate concern.

The same replacement goes into `ActivityAddAddressgpsRestaurant`, `Fragment_HotelBooking2` and `Fragment_HotelBooking3`, each with its own import. I should also search the project for other `StringRequest(1,` or `(0,` call sites so the pattern does not stay half-applied. A test only needs to pin down that each rewritten request still reports the POST method from `getMethod()` and targets the same URL as before, so a wrong constant would show up straight away.